Several Robolectric test classes each carry their own helper that starts the app with a saved phone and password and follows the splash screen through to MainActivity. The copies have drifted: they treat a logged-out start differently, and only some check that the first screen really is the splash. A fix to how the app is started in tests currently means editing every copy. There should be one shared way to start the app, logged in or logged out, so launch, exam, catalogue and course-detail tests all go through the same start path.

In LaunchTest, launchWith(phone, password) writes username, password and deviceId (from MyApplication.getDeviceId_2()) into PrefUtils when phone is non-null. It then launches, asserts the first activity is a SplashActivity, waits for it to finish, and returns the next MainActivity. ExamTest's login does the same with a fixed "123456". CatalogueTest's start also skips the prefs for a null phone but does not check the splash type. CourseDetailTest's start always writes, putting nulls in when the phone is null. So four near-copies exist, and they differ on the logged-out case and on the splash assertion.

I want one start(phone, password) in AppTestSupport that all of them call. It takes the password explicitly so LaunchTest can pass "wrong" and the others pass "123456". The main decision is what a null phone means. LaunchTest's two-launch test and CatalogueTest's cached-home restart, which clears the password before starting logged out, both rely on the null case not undoing what a test has just set up. I'll pick one meaning and check that CourseDetailTest's logged-out uses still behave under it. I'd also keep the SplashActivity check in the shared version so every caller gets it.

The callers also need updating. ExamTest's tapCell and CatalogueTest's page both look through MainActivity's fragments for a page, so that lookup moves into AppTestSupport.page as well. CatalogueTest's unused row helper goes, and so do the imports these helpers leave behind. The existing tests should pin down the behaviour. Starting logged out leaves getIsLogined false. Starting with the seeded phone logs in as 张伟. A wrong saved password ends logged out, with getUserInfo null and the saved user cleared.